When no store app is installed, tapping Upgrade in the "New Version Available" dialog is supposed to open the store's web page for the app. That fallback is started from the application context without a new-task flag, so the page does not open. Users without a store app have no way to reach the update.

In Rallelor, the Upgrade handler first tries to start the store intent through getApplicationContext(). When that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent for the store's details page, built from the package name. That fallback intent also goes through the application context but carries no flags. Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the fallback probably fails the same way, or worse. The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. I should also check whether the first intent, `i`, already has that flag set earlier. Starting the page from an activity context instead would mean passing the dialog's activity into this handler, which is more disruption than the fix needs.

In ConfigTest, I want a test that registers a browser ResolveInfo for only the web-page URI, so the store intent fails to resolve and the fallback path runs. Turning on checkActivities makes Robolectric throw for the unresolved store intent. The test then clicks the positive button on the first shown dialog, lets the main thread settle with Device.await, and asserts that the next started activity's data equals the page URI.